The class 9 chapter-list screens, such as the geography contents screen, carry leftover clutter. A redundant ListView cast, an unused TextView lookup in the adapter's getView, and misleading names like contentEcon and return_name on screens unrelated to economics. The cleanup should make the code read clearly, while the list rows, the titles and the value passed on a tap stay exactly as they are.

In initListView the screen casts the result of findViewById to ListView. It builds a string array named contentEcon holding the chapter titles and wraps it in an anonymous ArrayAdapter called return_name. That adapter's getView calls super.getView, looks up android.R.id.text1 into a local TextView that is never used, and returns the row unchanged. The lookup does nothing visible, so it and its import can go. findViewById is generic, so assigning it to the ListView field without a cast compiles the same. contentEcon fits the economics screen, which keeps that name, but not this geography list. Renaming it to contents and the adapter to adapter makes the intent plain.

I keep the getView override rather than dropping the anonymous subclass, so the edit stays minimal and matches the sibling screens getting the same treatment. The titles must not change, the \u2013 dash in chapter 1 included, because the click listener probably sends the tapped string onward and other code keys on it. A check should confirm the same six rows render and each tap passes the same title as before.